The obstacle-distance popup in PlaneActivity is held in a public field called progressView2. The name says nothing about what the field holds, and it suggests a second progress bar when it is really the DistancePopup shown during obstacle warnings. Anyone who reads or tests the 3003 obstacle-warning handling has to trace the type before they can follow it. The field should carry a name that says it is the distance popup. Behaviour stays exactly the same.

Right now PlaneActivity builds a DistancePopup in onCreate and stores it in progressView2. onPause dismisses it if it is showing. The frame handler shows and updates it while sjInfo.Armed == 2, hyInfo9C.OAWarn == 1 and obstacleWarningEnabled all hold, passing OADis and unitType, and dismisses it otherwise. That logic is fine. The only problem is the name, which reads like an unrelated progress widget and hides that this object is the obstacle-distance popup.

I will rename the field to distancePopup, which matches its type and its comments, and touch nothing else. I could add an accessor or make the field private, but ControlHyActivityTest reads the field directly through activity.progressView2.isShowing(). Keeping it public and only renaming keeps the change small and leaves visibility for another time.

Every use has to move together: the declaration, the construction in onCreate, the null and isShowing checks in onPause, and the show, update and dismiss branches in the frame handler. The test that sends a 0x9C frame with OAWarn set, asserts the popup is showing, then clears OAWarn and asserts it is gone needs the new name too. That test already pins down the behaviour, so it should pass unchanged apart from the identifier. Other classes or layouts might refer to progressView2 through reflection or subclasses, so I will search the project for the old name before finishing.